The NetApp SNMP helper code is full of casts that do nothing. Each time it reads an integer from an `SnmpInt`, it wraps `intValue()` in an `(int)` cast, even though the value is already an int. This happens in the status checks for fans, power supplies, temperature, batteries, global status, availability, cluster and volume state, and in the debug logging of the long-conversion helpers. The compiler and IDE flag these casts, and they make readers wonder whether some narrowing is going on. I'd like the warnings gone and the code easier to read, with no change in behaviour.

Right now every branch in this class that handles an SNMP integer follows the same pattern. It checks `instanceof SnmpInt`, casts the variable to `SnmpInt`, calls `intValue()`, and then casts the result to `(int)` again. This runs through the fan failure count, the power supply count, over-temperature and battery status, both global-status methods, the availability check that compares against 6, the configuration switch, the reason and state switches, and the "May be down" status switch. The two `convertToLong` helpers also use it when they build their `out.fine` messages for the high, low and given values.

The outer `(int)` is redundant. The results are assigned straight to `int` locals and used in `switch` statements and `!=0` / `==6` comparisons, which works because `intValue()` already returns an int. Casting an int to int is a no-op, so the compiler and static analysis flag it. The stacked casts also make a reader stop and check whether a wider type is being narrowed somewhere, when nothing of the kind is happening. The same kind of noise appears elsewhere: the SMIS helper casts to `UnsignedInt16[]` twice in a row. Other files probably have similar leftovers and still need a look.

The fix is to delete only the outer `(int)` and keep the `(SnmpInt)` cast. That cast is needed, because the variables are declared as `SnmpVar` and `intValue()` lives on `SnmpInt`. I could instead pull out a small helper that pattern-matches and returns an int. However, that would change method structure across a dozen call sites to solve a purely cosmetic issue. It would also make the fallbacks harder to read, such as "Unknown" for non-integers and "ok" for null. Dropping the one redundant token keeps every branch exactly as it is.

For edge cases, the main thing to confirm is that behaviour truly cannot change. In the `out.fine` calls, the concatenated string is built from the same int value whether or not it is cast. The log text for the high, low and given values is therefore identical, and the byte handling that follows (`toBytes()` into the 8-byte array) is untouched. In the switches, the case values and the fall-through to "ok" for unmatched values stay the same. That includes values other than 1 and 2 for temperature and values outside 1 to 9 for batteries. The `instanceof` guards still protect every cast in the status checks, so a null or non-integer `SnmpVar` keeps following the same path it does today.

Beyond this class, I'll apply the same cleanup to the SMIS helper's double array cast. I'll also sweep the rest of the codebase for the same redundant-cast warnings so this doesn't get done piecemeal. No public signatures change, so no callers need updating.

Since this is meant to be a pure refactor, a test should lock in current outputs rather than new behaviour. It should cover the severity and message mappings for a representative set of `SnmpInt` values in each switch, including one unmatched value per switch to check the "ok" default. It should also cover non-zero and zero failure counts, the availability result for 6 versus other values, and `convertToLong` results for a high/low pair and for a single value. If those pass unchanged after the edit, along with a clean compile, the cleanup is confirmed.